PictureUploader's completion, failure and progress notifications can only be triggered from inside the class. Other code in the same package, including tests, needs to fire them directly, so that callback delivery and the clearing of pending request ids can be driven and checked without running a whole upload.

Right now notifyDone, notifyFailed and notifyProgress are private helpers. By their comments, notifyDone passes the error code to onProgress and removes the request id from pendingRequests. notifyFailed does the same cleanup but calls onFailure with an error text. notifyProgress only calls onChunkProgress and leaves the id pending. In each one a null callback just skips the call. Because they are private, nothing outside PictureUploader can reach them. I want package-private access, not public, so the surface stays inside the package. I would rather not reach them by reflection either, since that breaks quietly on any rename and hides the dependency.

Only the modifiers change. The bodies and signatures stay as they are, so existing callers inside the class behave the same. Any package code that now calls these probably needs a look to be sure it does not double-report a request. A test should check three things. notifyDone with a null callback still clears the id from pendingRequests. notifyFailed delivers the given description and clears the id. notifyProgress leaves the id pending.